The view binding for the setup mesh first screen does not give access to its root layout, so it does not meet the ViewBinding contract that callers rely on to obtain the inflated view. The binding should keep the root LinearLayout and return it as its root.

The binding class declares that it implements ViewBinding. Its constructor receives a LinearLayout rootView along with backToolbar, confirmationButton and headerText. It stores only the toolbar and the button. The root is thrown away and nothing returns it. The class comment says headerText is required by bind but not kept, and that is intended. The root is different, because getRoot is the one method the ViewBinding interface requires. Without it the class does not fulfill the interface, and a fragment cannot return the binding's view from onCreateView.

I'll add a private final LinearLayout field and assign it in the constructor. I'll also add an overriding getRoot that returns it with the covariant LinearLayout type, as generated bindings usually do. I'll keep the field private rather than exposing another public field, since access goes through getRoot. headerText stays unstored as documented. The inflate and bind helpers probably already pass the root to the constructor, but that still needs a look. A test should check that getRoot returns the same LinearLayout instance that was passed in or inflated.